The offline page draws bookmarked videos and saved playlists with two near-identical row composables that differ only in their text and test tags. Each tweak has to be made twice, and the two copies can drift apart. They should share one row, and the offline-page test should keep passing.

BookmarkedVideoRow and BookmarkedPlaylistRow are copies of each other. Both use the same card background, padding, a bold one-line title, a muted detail line, and play and remove IconButtons. The only differences are the strings and the tag prefixes: "bookmark_video_" plus the video id for the row, "bookmark_" for the buttons, and "saved_playlist_" plus the playlist name for the other. I want one BookmarkedRow that takes the title, the detail, a tag prefix and an id. It builds "${tag}_$id", "${tag}_play_$id" and "${tag}_remove_$id". I'm passing plain strings, not the model objects, so the row doesn't depend on PlayTubeVideo or PlayTubePlaylist.

The shared scheme changes one thing. The video row's own tag becomes "bookmark_<id>" instead of "bookmark_video_<id>". The button tags and all the playlist tags stay exactly as they are. I have to update both callers, DownloadedVideoItemContent and DownloadedPlaylistItemContent. In PlayTubeTest I need to wait for, and then wait for the disappearance of, "bookmark_vidTrend001". I should also grep for any other use of the old "bookmark_video_" tag. The test should still check that tapping remove makes the row disappear and that the "Removed bookmark" toast shows.